The potpourri language selection screen no longer compiles against the shared category-selection host interface and the analytics tracker. It still uses old package locations and method names. It should follow the same names as the other selection screens, so the project builds and screen tracking keeps working.

Right now this activity imports the tracker, the category model and the host interface from bare `analytics`, `model` and `callbacks` packages. It fetches the tracker through `AnalyticsTracker.getTracker(this)` and overrides a method called `unsupportedAction`. The other hosts are being pointed at `app.listeners.CategorySelectionHost`, whose contract is `setSelectAllChecked` and `getNothing`. So `unsupportedAction` no longer overrides anything, and the `@Override` breaks the build. I'll move the imports to `app.analytics`, `app.model` and `app.listeners`, and rename the override to `getNothing`. I'm matching the interface rather than keeping a private name, because `SettingSelectionActivity`, `GameLevelActivity` and `HomeActivity` all implement the same shared contract.

The body stays `throw null`, so calling it still raises a NullPointerException. I also need to check that this class's select-all override is named `setSelectAllChecked`. The tracker accessor becomes `getInstance(this)`, which probably matches what `app.analytics.AnalyticsTracker` exposes; I still need to confirm that. The call stays inside the existing try/catch, followed by `trackScreen("potpurri_language_selection_page")`. A test should pin down three things: the class compiles as a `CategorySelectionHost`, opening the screen records that screen name, and `getNothing` throws.